On the pump settings window, pressing Back sends the settings frame and switches to another window, yet the key is left unhandled. The system's default Back behaviour then runs as well. Back should be fully consumed by this handler, and other keys should stay unaffected.

Right now the key handler reads the handled flag from keyHandled into a local, and on keyCode 4 it calls 数据处理() to send the C404 frame. It then reads the "机型" setting and switches windows via 切换窗口. At the end it writes the local back with keyHandled.set(handled). Because the local is never changed, Back is reported as unhandled. The framework then probably also applies its default Back action on top of our window switch. The main window and the device-list window have the same pattern in their Back handlers, and they get the same fix.

The smallest fix is to set handled to true at the top of the keyCode == 4 branch. That covers every path through the machine-type check. Every other key keeps writing back whatever value came in. I also update the trailing comment so it no longer says the flag is unchanged. A test should check that Back leaves keyHandled true and still switches windows. It should also check that a non-Back key leaves the flag exactly as it was given.